The resource upgrade flow in PbUpgradeManager crashes or misbehaves on some server responses. If an update entry arrives with no Method value, or with a Method that is not one of the known kinds, the upgrade can throw a NullPointerException and stop partway, leaving the update state stuck. There is also a timing problem: a timeout from an earlier request can fire after a newer one has started and report a failure for the wrong request. The upgrade should tolerate such entries and finish cleanly. Only the timeout of the request currently running should report anything.

Several loops over updateInfoList compare each item with item.Method.equals(String.valueOf(...)). This happens both when the normal-update note text is built and inside takeNextPendingResource. Any entry whose Method is null throws there. The fix is cheap: put the constant string on the left of equals. A null Method then just fails the match, and the item is skipped like any other entry with an unknown method.

Fixing that shows a second gap. The javadoc on takeNextPendingResource already says it returns null when nothing matches. Yet the three callers check hasPendingResource() and then call currentUpdateInfo.Type with no null check. hasPendingResource probably only looks at bNeedUpdate, so an item with bNeedUpdate set but an unmatched or null Method passes that check. takeNextPendingResource then returns null, and dereferencing Type crashes. I could tighten hasPendingResource so it only counts items with a known Method. But that means keeping two places in sync about the list of valid methods. Guarding at each call site is simpler. When the result is null, each caller does exactly what its own "nothing pending" branch already does: the start path calls endUpdate(true), the continue path calls requestUpdateFeedback(), and the last path calls resetUpdateStep(true) then endUpdate(true). That keeps the behaviour the same as if the bad item had never been in the list. I'll update the javadoc to say callers treat null as nothing pending.

One edge case: an unmatched item keeps bNeedUpdate true, because only matched items get cleared. hasPendingResource may therefore keep returning true. Since a null result now ends or advances the flow, we don't loop, so that's acceptable.

Now the timer. startTimeoutTimer cancels the old timer and stores a new one in the timeoutTimer field. The TimerTask reads that field when it runs. If a new timer has replaced it in the meantime, the old task cancels the new timer and then posts message 104. The handler calls notifyState for it, which reports a timeout to a request that hasn't timed out. Canceling a Timer doesn't stop a task that is already running, so a late firing is possible. My plan is for each task to capture its own timer in a final local variable and cancel only that one. The message also carries that timer in msg.obj. In case 104 the handler delivers only when msg.obj is the current timeoutTimer, or is null, so other senders of 104 that don't set obj still get through. cancelTimeoutTimer probably sets timeoutTimer to null. I should check that, because if it does, a timeout that fires after cancel is dropped as well, and that is the result I want. The comparison runs on the handler thread, and timeoutTimer may be written from other threads. That race already exists, and the identity check at least narrows it.

Tests should cover these cases. An entry with a null Method must cause no crash in the note building or in takeNextPendingResource. An entry with an unknown Method and bNeedUpdate true must make each of the three paths fall through to its terminal action and not crash. A stale timer's 104 message must not reach notifyState once a newer timer has started. A 104 message with a null obj must still be delivered.